The settings screen test only proves that the backup row leads to the backup screen. The other rows go unchecked: share the app, give feedback, the mail row (whose id is remindersLayout), terms and conditions, more apps, and battery optimisation info. The test also never checks what the backup screen itself does when tapped. Any of these rows could break with no test failing. The test should confirm that each row starts the expected activity or shows the expected bottom sheet, and that the backup screen opens the system backup settings.

Right now the settings test opens settings from the navigation host and checks the version label. It then clicks backupLayout, idles the main looper and asserts that the NavController lands on nav_backup. Nothing else on the screen is tested. The other rows fire intents or open bottom sheets, and a broken listener or a wrong target would pass unnoticed. The backup fragment also has its own backupLayout button that nothing exercises.

I'll keep the requireView() result in a local View so I can click each row in turn. After each intent-firing row I'll read shadowOf(main).getNextStartedActivity().

Share and mail are probably sent as chooser intents. So I'll pull the inner intent out with getParcelableExtra(Intent.EXTRA_INTENT, Intent.class) rather than assert on the chooser itself. For share, I'll check ACTION_SEND and that EXTRA_TEXT ends with "?id=" plus the package name. Matching the suffix keeps the test independent of the store URL prefix and the wording. For feedback, the data string should be exactly "market://details?id=" plus the package. For the mail row (id remindersLayout, an odd name but that's the view), I'll check that EXTRA_EMAIL holds own_email_address. Terms and conditions just needs ACTION_VIEW, since SmallScreensTest already covers the page addresses.

The order of clicks matters, because getNextStartedActivity pops from a queue. Each assertion has to come straight after its click.

The more-apps and battery-info rows show bottom sheets rather than activities. Those are added through the fragment's child FragmentManager and commit asynchronously. So I'll click both, idle the looper once, then look them up by tag. I expect the tags "MoreAppsBottomSheet" and "NotificationBottomSheet" and will assert instanceof against the real classes, which means importing both from app.notification. I should check that the fragments really use those tags and that manager. Both sheets can stay open together, because the backup click goes to the same view and navigation still works with dialogs attached. I'll idle before asserting the destination.

After navigating, I'll take the new primary navigation fragment, click its own backupLayout, and assert that the started component class is com.google.android.gms.backup.component.BackupSettingsActivity. Robolectric's package manager doesn't resolve that activity, so this only checks the intent's component, not that the activity really exists. That is the right level for a unit test. The View import is the only other change needed in this file.